The waveform editor activity is full of statements that do nothing: an unused random number drawn in setup, Double.isNaN calls whose results are thrown away, locals that are assigned but never read (a saved scroll velocity, a processing flag, a File for the trimmed folder), and explicit numeric casts that Java's promotion rules already perform. They make the code harder to read and raise IDE warnings. Please clear this noise out of the editor, and out of the companion editor screen that has the same leftovers, without changing how anything behaves.

Going through the editor activity, I keep hitting lines that have no effect. In setup, a Random is created and nextInt(3) is stored in n, which nothing reads. In formatSeconds the whole part is copied into a double d, passed to Double.isNaN with the result ignored, and then used in the subtraction. The loading progress listener does the same thing with progressDialog.getMax(). After the duration check, isProcessing is read from AudioUtils.processing and never used. In the fling handling, saveVelocity is assigned and dropped. In the space check, a File named path is built for the Trimmed folder while only the free space of the SECONDARY_STORAGE root is ever tested. None of these feeds anything that follows.

The other group is explicit casts that only restate what the language already does. Examples are (double) on playStartPos and playEndPos before multiplying by 0.001, (long) on the byte offsets passed to setDataSource, (float) on getDuration() before dividing by 1000.0f, and (float) on dragStartPos, dragStartEndPos, dragStartOffset and currentOffset where they are added to a float. In each case the other operand, or the parameter type, already forces the same widening, so the values computed stay the same. The same holds for the (double) casts in the start and end time comparisons against timeTypedMs, if timeTypedMs is a double as its use suggests. I need to confirm its declared type before I drop them.

For formatSeconds I will subtract the int directly from the double time. It promotes to double just as d did, so frac rounds exactly as before, and the carry when frac reaches 100 is left alone. For the progress listener I will call setProgress with getMax() times fractionComplete in one expression. The 100 ms throttle and the return of loadingActive stay the same.

I considered keeping the locals and suppressing the warnings. That would keep the clutter that makes these methods hard to follow, and the Random draw is plainly unused. Creating a File object and calling nextInt have no side effects anything relies on, so removing them is behavior-neutral. Once the Random draw is gone the java.util.Random import is dead, so it goes too.

The companion editor screen elsewhere in the project has the same leftovers, and I will clean it in the same pass so the two stay consistent. It discards a new Random().nextInt(3) and builds a File for the Trimmed path it never keeps. Its onCreateOptionsMenu calls getMenuInflater() and ignores the result before returning true. It also copies durationMs into a double only to compare millis against it, so I will compare millis against durationMs directly and drop its unused Random import. One thing I must not touch: the duration check still compares the formatted pixel time against the player duration in seconds minus 40. The comment nearby works an example with the same numbers, and in any case it is outside this cleanup.

Since nothing should change, a test should pin down current outputs. formatSeconds should give the same strings for values whose fraction rounds up to 100, and marker and waveform drags should land on the same clamped offsets for fractional deltas. The time-entry dialogs should still pick the equal, larger and zero messages at the same boundaries. The subset playback path should still pass the same start offset and length to the player. Beyond that, a clean build with fewer warnings is the main check.